The launcher list adapter inflates its row layout using a raw numeric resource ID instead of the generated R constant. That number is opaque, and it silently breaks whenever resources are regenerated or reordered. Rows should reference their layout by name so the code stays correct and readable.

In getView, LauncherAdapter inflates a fresh row through this.list.inflater when no convertView is passed in. It identifies the layout by the literal integer 2130968604. Nothing in the source says which layout that is. The value is also only valid for one particular generated R table, so adding or removing any layout can shift it and make the adapter inflate the wrong view. The row is then cast to TextView, so a shifted ID would probably surface as a ClassCastException or a visibly wrong row. I'll import com.s8.s8launcher.note8.R and refer to R.layout.launcher_list_item. I won't wrap the number in a local constant, because that would keep the same fragility.

PagerTabController gets the same treatment for its tab layout and label ID. Other files with literal IDs probably need a look too. I need to confirm that launcher_list_item really is the layout the old number resolved to, and that its root is a TextView. A test should inflate a row through the adapter and check that it is a TextView showing the LauncherInfo's label.